Jack view types are plain integers (1, 2, 3) that are set in the jack subclasses and matched in GenericModuleView's switch. The meaning of each number shows up only in a comment, so the setter and the switch can drift apart without anyone noticing. Each view type should be referred to by a readable, shared name.

Right now InputActionJack calls setViewType(1) and InputBitMaskJack calls setViewType(3). GenericModuleView switches on jack.getViewType() with case 1, 2 and 3, and treats any other value as a labelled box. The only link between a number and its meaning is a comment above the switch. If a value is mistyped in one place, the jack quietly falls through to the default box, or for 2 and 3 it hits a cast that throws a ClassCastException. I'll give the three types names on Jack: VIEW_TYPE_BUTTON, VIEW_TYPE_KNOB and VIEW_TYPE_GRID. Both the subclass constructors and the switch cases will use those names, so each side reads the same way.

I'm choosing constants over an enum because getViewType/setViewType take int today. An enum would force changes in every caller, and any external plugin that passes raw ints would break. The constants have to keep the values 1, 2 and 3 so behaviour doesn't change. The switch needs compile-time constants, so they must be static final. Whatever sets type 2 for InputDoubleJack probably needs the same update, and I still need to check for that. A test should confirm that each jack subclass reports the expected constant and that GenericModuleView builds the matching view for it.